The "open VIP" button on the gift panel's VIP page should take the user to the VIP buy page. From the chat gift panel it should open as a normal full web page. From a voice-room seat panel it should open as a full-screen web dialog. Today this button does not reliably reach that page.

Today the shared gift fragment, BaseBottomGiftFragment, hides itself and posts an OpenWebPanelEvent carrying URL_SOCIAL_BUY_PANEL. ChatMainActivity already subscribes on the main thread for several web-related events, such as the one that shows liveHalfWebViewDialog. None of those turns a bare path into a plain page launch. I will switch the base fragment to post ShowFullWebDialogEvent so rooms show the full-screen dialog. The chat gift panel needs its own route that opens a page rather than a dialog, probably by posting a new event from code I still need to check.

I am adding an OpenUrlEvent subscriber to ChatMainActivity. It calls UrlActivity.start with WebConstants.getFullWebMDomain applied to the event's path. Starting UrlActivity straight from the fragment would couple library code to an app activity, so an event keeps the fragment decoupled. The catch is that the event is lost if ChatMainActivity is not registered when it fires. The test should check two things. In chat, the started intent targets UrlActivity and its extra_url is the full buy-panel URL. In the seat panel, a LiveFullUrlDialog appears with that same URL.